After a successful login the app keeps the user's password in its saved "loginDetails" preferences, and a password change writes the new one there too. The password should not be kept on the device. Also, when the server's error reply can't be read, the user gets no message at all.

On a successful login, LoginActivity writes user_name, password and id into the "loginDetails" preferences. ChangePassword does the same with the new password. I'll stop writing the password and call editor.remove("password") instead of just dropping the putString. Dropping it would leave an old value in place on devices that already logged in; removing it clears that value the next time the user logs in. UserDetails is still built from the password field, so the password stays in memory for the session. Anything that reads "password" from the preferences, such as auto-login, will now get the default value and needs a look.

When the error branch can't parse the response body, the JSONException is only printed and the user sees nothing. I'll show the same server_down_please_try_after_sometime toast that the else branch uses. A test should check two things: after login the preferences have no "password" key, and a malformed error body shows that toast.